The recharge tests each carry their own private copy of the helper that reads a text field's error message. The same tree-walking and networking code is also repeated across the recharge, booking and seat chart tests. This duplication makes the tests harder to maintain, and the shared steps should live in one place.

QrRechargeTest and UpiRechargeTest both define the same private error(int id). It casts view(id) to TextInputLayout, calls getError, and returns null or the string. Both classes already extend RechargeTestCase, which is the base that holds steps shared by the recharge and report tests. So the natural home for error() is that base class, as a protected method. A second private copy in each subclass would just drift over time. Once the base class provides it, both test classes can drop their copies and the now-unused TextInputLayout import.

The base also has its own small view-walking helpers, descendant and shows. I'd fold those into a predicate-based find, probably in AppTestCase; that still needs a look. The null case must keep working, because callers wait for a particular message through waitUntil. The existing checks, such as "VPA not Valid!!" in the UPI test, should pass unchanged and confirm the behaviour holds.